Several data-binding implementation classes have confusing names. Most bindings follow the "BindingImpl" convention, such as AboutBindingImpl and ColumnBindingImpl. A handful do not. AlterHeadBinding2, CommentInfoBinding2, ExerciseDoingBinding2 and LoginMobileBinding2 carry a bare "2". For the exercise-done screen the names are inverted: the concrete class is ExerciseDoneBinding and its abstract parent is ExerciseDoneBinding2. This makes it hard to tell the abstract binding from the concrete one. Rename these classes so each concrete class follows the existing Impl convention. Every layout should still inflate the same binding as it does today.

The mapper's createDataBinding switch picks a concrete class for each layout. It checks the view tag, such as "layout/activity_alter_head_0", and constructs the binding, or throws IllegalArgumentException with "The tag for … is invalid". Five cases construct classes whose names break the pattern used elsewhere in the same import block. They are AlterHeadBinding2, CommentInfoBinding2, LoginMobileBinding2, ExerciseDoingBinding2 and ExerciseDoneBinding. The last one is the worst case. It extends ExerciseDoneBinding2, so the "2" sits on the abstract parent rather than the concrete child, which is the reverse of the other four.

The comment above the alter-head case matters here. Binding class names are not derived from layout names. The case label and the tag string decide which class is built. I can therefore rename classes freely, as long as every case keeps its label and tag. I will only change the class named after "return new", plus the imports.

For most classes I simply swap the "2" for "Impl", keeping the abstract parent's name as the stem. The comment-info binding is different. It extends CommentInfoActivityBinding, and the mapper already imports a separate CommentInfoBindingImpl. Naming it CommentInfoBindingImpl would collide, so I derive the name from its parent and use CommentInfoActivityBindingImpl. For the exercise-done pair I rename the abstract parent ExerciseDoneBinding2 to ActivityMyExerciseDoneBinding, which echoes its layout activity_my_exercise_done. The concrete class becomes ActivityMyExerciseDoneBindingImpl. Renaming only the concrete class would leave an abstract type still carrying the misleading "2".

Each renamed class changes only its declaration and its two constructors. The constructors keep their slot counts and argument order. That matters because several have ordering quirks. The exercise-done constructor passes slot 2 before slot 1. The login constructor passes et_code (slot 9) before et_phone (slot 7). Neither order should change.

Beyond the mapper, every file that references these types needs a look. The renamed abstract parent of the exercise-done screen is the most likely to be used outside the mapper. The activity that inflates that layout probably declares a field or generic parameter of type ExerciseDoneBinding2, and it must become ActivityMyExerciseDoneBinding. Other code may mention the old concrete names, for example in casts or in the remaining cases of this mapper. Each of those needs updating. I also need to check that no stale import of the old names remains, since the build would fail on a missing class.

A test should pin down the mapping from tag to class. For each of the five affected tags, binding a view that carries that tag should return an instance of the renamed concrete class, and that instance should be a subtype of the expected abstract binding. A tag with a wrong suffix should still throw IllegalArgumentException with the same message text. It is also worth checking that the click callbacks still reach the activity. All five classes implement ViewClickDelegate.ItemClickCallback, and a rename that accidentally changed the superclass or constructor wiring would break that routing.